The settings preference helpers and the static value that the settings actions read live in a separate SettingsPrefs holder, apart from the settings screen code. They should live together with the settings screen so the holder can go away. Every settings action must still compile and behave exactly as before.

In every branch of `kind` in ToggleStateAction, the code reads `SettingsPrefs.marker` into an unused local and then flips the Boolean in `state`. The flip fails if the held value is not a non-null Boolean. The local does nothing by itself. The read probably exists to make sure the owning class is loaded and initialised before the state changes. Because that value and its helpers are moving into the settings screen's class, any remaining reference to SettingsPrefs will break once the holder is removed. So I am pointing the read at the settings screen's static value instead of deleting it, which keeps any initialisation ordering it provides. The flip logic and its cast and unboxing behaviour stay the same.

The same retargeting has to happen elsewhere. SetBooleanPrefAction, ToggleBooleanPrefAction and SaveIntPrefAction call saveBoolean and saveInt, and the language menu now saves LANGUAGE through the screen class too. Other users of SettingsPrefs still need a look. Tests should check that each toggle kind inverts the state and that ToggleStateAction still writes no preference. They should also check that the related actions write the unchanged keys: FULL_SCREEN, AUTO_BACKUP and USE_FLOAT_MENU for the Boolean actions, and FRAME, WIDTH and HEIGHT for the integer one.